The data-binding classes, starting with HomeFragmentBinding, compare variable and property ids against hard-coded integers such as 17, 31, 15 and 13. These numbers only mean something in relation to the project's generated binding-resource ids. If that numbering shifts, for example when a bindable property is added or renamed, the bindings silently stop reacting to the right properties and nothing fails to compile. The bindings should refer to the ids by their symbolic property names so they stay correct as properties change.

Right now HomeFragmentBinding accepts its ContentAdapter view model in setVariable only when the id equals 17, and it notifies with 17 again in setViewModel. Its property-change handler maps raw field ids to dirty-flag bits: 31 sets 2, 15 and 13 both set 10, 25 sets 4, 28 sets 8 and 27 sets 16. These literals are a second copy of the generated ids in BR. Any renumbering makes them wrong, and the result is silent misbehaviour: views don't refresh, or setVariable reports a variable as not handled.

The fix is to import de.weldetia.dsbmobile.BR and use its constants, namely BR.model, BR.shimmerVisibility, BR.itemsAvailable, BR.inProgress, BR.placeholderImage, BR.placeholderVisibility and BR.placeholderText. I'm not adding local named constants in each class, because that would only move the duplication and still drift out of sync. The mapping of which property sets which dirty bit stays as it is; only the way each id is spelled changes. The comment about 10 = 2+8 still mentions "fields 15 and 13" and should probably be reworded to name the properties. I need to confirm that every name I use exists in BR and matches the number it replaces today.

The same literals appear in LoginBindingImpl, ToggleItemBinding, EditFormBinding and ListScreenBindingImpl, and they need the same treatment. ListScreenBindingImpl keys its view model on placeholderModel rather than model. A test should check that setVariable(BR.model, adapter) returns true and that firing each BR property on the model sets the expected dirty bits.